The playback stats helper's methods are named after individual screens and events (ad show, my-video page click, page type, create/report), so it is hard to tell which event channel each call uses. Call sites, starting with the patch-ad callbacks in the video player fragment, should use uniform, purpose-based names, and every reported payload should stay the same.

Today both `pausePatchAdCallback` and `postPatchAdCallback` report `onPatchAdShowed` through `FastPlayStats.statAdShow`. The pause callback fills `type`, `adStyle` from `computeAdStyle()` and the common fields from `fillVideoStatParams`. The post callback fills `type`, a fixed `adStyle` of "1" and `state`. The helper is being reworked around generic senders. `sendDefaultEvent` replaces the ad-show entry point. `sendSourceEvent` replaces `statMyVideoPageClick`, and `buildEventParams`/`sendEvent` replace `createEventParams`/`reportEvent`. `pickModeName`, which some call sites already use, replaces `getPageType`. Here I only swap the call name and leave the lambda bodies alone.

I am not keeping the old names as aliases, because two names for one event would keep the confusion going. I still need to check that `sendDefaultEvent` posts to the same event id and category that `statAdShow` did, so ad-show reporting does not move. Every other caller of the old names in the project must switch too. A test should pin down that each patch-ad callback still emits one event with the same id and the same key/value map as before.